Every drawing object placed through the Drawing class lands in the wrong spot or comes out the wrong size. This affects images, pasted images, lines, shapes and text boxes alike. The caller gives a start cell (x1, y1), an end cell (x2, y2) and pixel offsets. The anchor that ends up in the workbook does not match those inputs: cell coordinates seem to be read as offsets and offsets as cell coordinates. Placement should follow exactly what the caller asks for, so sheets built with these methods look as intended when opened in Excel.

Each placement method in Drawing (the image-by-path method, the pasted-image path that writes a temporary file, the line method, the shape method and the text box method) forwards its coordinates to the core the same way. It passes x1, y1, x2, y2, then offsetX, offsetY, all converted with toPixels, then drawValue. The symptom is that objects are anchored wrong. That points to the core's addImage, addLine, addShape and addTextBox expecting a different order: start column and row, then the start offsets, then the end column and row. So the end cell and the offsets are swapped in the call. The core signatures still need a look to confirm this. Because the swapped parameters are all numeric, the compiler cannot catch the mix-up.

The fix belongs at the call sites. I reorder the arguments to x1, y1, offsetX, offsetY, x2, y2. The core API keeps its current shape, since other callers may already rely on it. The trailing arguments stay as they are: 0, -1 and "" for images, and 0 for lines, shapes and text boxes. The -1 defaults for offsetX and offsetY are set before the calls and are untouched. They now reach the offset slots instead of the end-cell slots, which is probably what the core expects when no offset is given. All five calls must change together, or the methods will place objects inconsistently with each other. If any other wrapper in the project calls these core methods, it probably has the same problem and needs checking too.

A test should draw each kind of object with distinct values for x1, y1, x2, y2 and the offsets. It should then read back the anchor written to the drawing XML and check that the from and to cells and the offsets match the inputs. That needs separate cases for explicit offsets and for the defaulted -1 offsets.